The getAll…SinceDateSynchro methods on the remote full services take a page, an id array, a class status and a creating region. The synchronisation callers instead need to pass the requesting user, registration location ids, a page number and a page size. The interfaces should express that contract consistently.

Today getAllClusterAuthorSinceDateSynchro takes a Timestamp followed by page, ids, classStatusId and createdByRegionId. The new synchronisation contract is a timestamp, userId, registrationLocationIds, pageNumber and pageSize. I am applying the same shape to every remote full service: author, taxon group, taxon name, citation, name history, reference taxon, reference document, group type and taxonomic level. I also update the EJB local interfaces and the bean delegates so they forward the renamed arguments in the same order.

The positional types stay identical: Timestamp, Integer, Integer[], Integer, Integer. Because of that, any caller still passing a page number second will compile but will now be sending a user id. I need to check every call site and every implementation by hand, since the compiler will not flag them. The bean's @see tag still lists only two parameters, which is stale. A test should pin down that userId, registrationLocationIds, pageNumber and pageSize each reach the implementation in their own position. It should also cover the case where they are null, since the interface leaves null unspecified.